When a call comes in and the user presses the end-call button on the watch, the call does not end on phones running Android 9 or later. The hidden telephony interface used today to hang up is gone on those versions. The watch button should end the ringing or active call on current Android releases, and it should keep working on older ones. A test should show that a press on the watch actually ends the call.

Today endCall in TalletiaWatchConnectingService gets the TelephonyManager and reaches the hidden ITelephony.endCall through reflection on the TelephonyManager class. On Android 9 and later that hidden method is no longer there to call, so the reflection fails and the watch's end-call press does nothing to the call. Android P and up has a supported path for this: TelecomManager.endCall. So I branch on Build.VERSION.SDK_INT >= P. On those versions I get the Telecom service, call endCall, log it, and return. The reflective path stays as it is for older devices. The reflective path is probably still needed below P, where TelecomManager.endCall is not available. Using Telecom is probably also subject to the answer-phone-calls permission, and I should check the manifest for that.

For the test I extend notificationsReachTheWatchOnlyWhenTheirSwitchIsOn in WatchTest. After the notification checks, I turn on the tel-message preference and use the TelephonyManager shadow to set the call state to ringing with a number. I wait until the watch sees a 0x01 command whose first data byte is 0, which I take to be the incoming-call notice. Then I press end call on the fake watch. To see the result, I install a ShadowTelecomManager subclass through @Config whose endCall sets a volatile flag, and I await that flag.

The flag is static, so it could carry over between tests. It is only read in this one test, but it needs care if other tests reuse the shadow. The test relies on Robolectric running at SDK P or higher so that the new branch is the one exercised.